The main screen has two problems. When a wearer row in the home list is reused for a wearer that has no update time, it still shows the previous wearer's time, so users see a stale and wrong "last updated" value. Also, the home list and the map list keep polling the server after their screen is gone, which wastes work and leaves threads running. I want a reused row with no time to show an empty time field. I want both lists to stop polling once the main screen is destroyed, and I want tests that catch either problem if it comes back.

The existing test `homeListShowsWearersWithStateAndOpensScreens` checks rows, alarm state and navigation. It never rebinds a row or tears the screen down, so neither problem can show up there. I think `HomeAdapter` sets `home_time` only when `updateDataTime` is present and leaves the view alone otherwise. A recycled holder would then keep the old text. The direct way to check that is to build a `HomeAdapter` on the live activity with two `FamilyBean`s parsed by Gson, one with `"updateDataTime":"08:00"` and one without. I bind the same holder to position 0 and then to position 1, and assert that `home_time` reads "". Driving real scrolling in the RecyclerView would depend on the test environment recycling views, and this way doesn't.

For polling, the home and map lists probably each run a `java.util.Timer`, and each timer owns a thread named "Timer-N". I can't ask the activity for its timers, so I count threads. I take the live "Timer-" threads before `start(1)`, compare after the screen is up, and expect exactly two new ones. Using the set difference keeps timer threads left over from earlier tests, or started by other code, out of the count. Next I call `pause().stop().destroy()` on the controller. Cancelling a Timer only tells its thread to exit, and the exit happens later, so I join each new thread with a 5000 ms bound before asserting that none is alive. Checking `isAlive` right away would fail at random.

The app side has to change with this. Rebinding has to clear `home_time` when there is no time, and the screen has to cancel both timers when it is destroyed. I still need to look at where the activity or fragments create those timers, to be sure cancellation covers both the home list and the map list.